Several screens build text fields and request bodies by calling toString() on intent string extras that may be absent, including the search screen's forwarding of "currentSearchType" and its handling of the returned "value". Those calls should handle a missing extra the same predictable way everywhere, without relying on how the compiler reads Android's nullability for getStringExtra. Behaviour when the extra is present must not change.

Today, code like getIntent().getStringExtra("currentSearchType").toString() and data?.getStringExtra("value").toString() calls toString() on a value the compiler probably treats as a platform type. Which toString() that binds to is not stated in the code. If it binds to the member, a missing extra can throw. If it binds to the nullable extension, a missing extra gives the text "null". The comment in the result callback already assumes the "null" outcome, and so does the matching comment in the car-circle edit screen. I want the code to make that explicit, so it cannot change when SDK annotations or the Kotlin version change.

Casting each call to String? before toString() forces the nullable extension. It is a small, mechanical edit that keeps current output. Switching to orEmpty() or ?: "" would change what reaches request bodies and fields, for example an empty id instead of "null". That is a separate decision, not part of this cleanup. The same pattern appears in the car-circle edit, admin and users activities and probably in more files, so I apply it consistently there. A test should launch the search screen with and without "currentSearchType", and return a result with and without "value". It should check that present values pass through unchanged and that absent ones yield "null" without crashing.